A class of ours, an id-indexed function object that builds values, lives in Coil's coil3.disk package under the awkward name `UtilsKt$$ExternalSyntheticLambda0`. It should sit in our own com.elvirel.store package with a readable name, so callers and tests stop reaching into a third-party namespace.

Right now the function object that switches on classId (0 to 28, with anything else yielding the Month serializer) is declared in coil3.disk. Callers use it from there: SdkCheckKt builds it with id 18 for its lazy SDK name, FrameworkSQLiteDatabase (in the same coil3.disk package, so without an import) calls it with id 2 for the thread-session method, and SmallPartsTest calls it with id 0 and casts the result to DiskCache. Declaring our own code inside Coil's package invites clashes with the real library, and the backticked name is unclear. I'm moving its file to com.elvirel.store as MergedLambda, importing coil3.disk.DiskCache explicitly since it is no longer same-package, and keeping the constructor and invoke behaviour untouched.

Every call site has to follow, including the Java one. Other callers probably exist, so I still need to search for the old name. The test should keep pinning the same expectations: id 0 yields a DiskCache whose maxSize is 10L shl 20 for 1,000 blocks and (0.02 * 4096 * 262_144) for 262,144 blocks.